In RegistrationTemplateActivity, the two places that handle a failed save check create a Gson instance under the odd name gjson1. Both show the "Validation errors" dialog and then reload the UI with the stored metadata. The name is unclear and does not match the usual naming for a Gson instance, which makes these blocks harder to read and search. I want the variable renamed to a plain, descriptive name in both places, with behavior left exactly as it is.

Both branches where validation fails do the same work. They show the validation dialog, create a new Gson, and build an OfflineDataHelper. They read the entity stored under the meta storage name for SB_NAME plus "_META_JSON", parse it into an MZMetaSummary, and pass it to updateAndReloadUI with domObjJSonString and 0. The only problem is the local name gjson1. It looks like a typo with a stray numeric suffix, and it suggests there are other numbered instances, which there aren't. I'll rename it to gson in both blocks. Each variable is local to its own else branch, so the rename can only clash with a local declared in an enclosing scope. I should still check that no other local named gson is already declared in an enclosing scope of those methods, because that would cause a redeclaration compile error.

I considered pulling the duplicated dialog-and-reload sequence into a helper, since the two blocks are nearly identical. But that changes the structure and goes beyond a naming cleanup, so I'm leaving it for a separate change. The dialog text, the storage key and the arguments to updateAndReloadUI all stay the same. No new test is needed: it's a pure rename, and the proof is that the file compiles and the existing validation-failure flow still shows the dialog and reloads the UI as before.